The GATT client code is hard to follow because its field and class names don't say what the things are for. The callback holder is a plain GattCallback whose client field points back at the GattClient. The GattClient keeps its handle in bluetoothGatt and its listener in callback. The two characteristics are called cmdCharacteristic and dataCharacteristic, which doesn't say which one is notified and read and which one is written. I want clearer, consistent names across the GATT dispatch tasks so the read and write roles are obvious, with no change in behaviour.

Today the services-discovered branch of DispatchTask casts target to GattCallback and reads holder.client to get the GattClient. It then calls getService on gatt.bluetoothGatt for SERVICE_UUID. It fetches CMD_LINE_UUID into cmdCharacteristic and DATA_LINE_UUID into dataCharacteristic. Finally it enables notifications on the command characteristic by writing ENABLE_NOTIFICATION_VALUE to its NOTIFY_DESCRIPTOR_UUID descriptor. The logic is sound, but the names mislead. The CMD_LINE characteristic is the one we subscribe to and receive on, and the DATA_LINE one is what we send through. "cmd" and "data" hide that. A holder field called client and a listener field called callback also read badly next to each other.

I'll rename rather than restructure. The callback holder becomes an adapter type exposing a generic target, matching how the listener already exposes target. The GattClient fields become gatt, readCharacteristic, writeCharacteristic and listener. I keep the UUID constants and the user-visible error strings ("CMD LINE Characteristic cannot be found", and so on) exactly as they are. They describe the protocol lines, not our fields, and log readers may rely on them. Every early-exit path, the i_field check and the close() calls stay the same.

Because these are field and type renames, every reader has to move together. GattEventTask uses holder.client and bluetoothGatt.discoverServices. NotificationTask uses holder.client and gatt.callback.target. GattClient itself and whatever constructs the holder probably need the same treatment, so I'll check those too. The compiler should catch any I miss. A test should pin down that after service discovery, notifications are still enabled on the CMD_LINE characteristic and not the DATA_LINE one. It should also check that a missing service or characteristic still yields the same error messages.